The password login test still has a temporary debugging wrapper around its wait for the personal-center username. On failure it prints a "DBG2" line with the server request log to stdout before rethrowing. That noise should go, leaving a plain wait that fails cleanly like the rest of the test.

Right now, after `Screens.backToMain()`, the test waits for `personal_center_username_tv` to read "演示学员". That wait sits inside a try/catch on `AssertionError`. The catch prints `app.server.requestLog()` and the current username text with a "DBG2" prefix, then rethrows. This was probably added while chasing a flaky or failing run. It changes nothing about pass or fail, but it clutters the output and makes the test read as still unfinished.

I'm replacing it with a bare `AppRule.waitFor` on the same condition. That keeps the check exactly the same and drops only the diagnostic side effect. The line after it already asserts that the request log contains a `user/index` call with `userId=1001`, so the useful context stays in the test. No other code depends on the print. The test should still pin down the username shown after login and that `user/index` request.